The item status binding is out of step with the current SelectableOption model and its base binding class. It still writes to a setter named setItem, reads the option's label, selected flag and handler as public fields, and calls dispatch on the handler. Its click callback is typed as returning Object where a Kotlin Unit-returning lambda is expected. The binding needs to compile against the current API and keep the same behaviour: show the label and selection state, and report clicks as ItemClicked events.

Right now ItemStatusBinding overrides setItem, and setVariable routes variable id 115 to it. In the rebind it pulls label and selected straight off SelectableOption fields. Its ClickAction implements Function0<Object> and calls item.handler.dispatch(new ItemAction.ItemClicked(item)). The model now probably exposes these values only through getLabel, getSelected and getHandler. The handler's method is onEntityUpdated. The abstract setter on SelectionBinding2 is setSelection. So the override and the field reads no longer line up.

I'll rename the override to setSelection and point setVariable at it, keeping id 115 unchanged. I'll switch the reads to the getters. I'll type ClickAction as Function0<Unit>, which needs a kotlin.Unit import, and have it call getHandler().onEntityUpdated with the same ItemClicked event. It can still return null, as the sibling bindings do. I could add a setItem shim in the base class, but that would leave the mismatch in place rather than fix it. The other bindings in this package are moving their click actions to Function0<Unit> in the same pass, so this keeps them all consistent.

The rest stays as it is. The click handler is still created once and only its item is swapped on each bind. The dirty-flag masks (1 for the selection, 3 for the rebind check) are unchanged. A null selection still clears the label and the handler. A test should set the variable with id 115 and check that the label and selected state bind. It should then trigger the click and confirm the handler receives exactly one ItemClicked that carries the same option.